The login screen's one-time setup in RLoginActivity reaches into the concrete MApplication class just to read the app name for the passport login configuration. That ties the login page to one specific Application subclass, so it breaks or needs special wiring wherever that class is not the running application. The login configuration should get its context from the app's shared context holder, with the same visible behaviour as today: only mobile login is shown, labelled with the app name.

Today the static block of RLoginActivity runs once when the class loads. Unless PatchProxy takes over, it builds the PassportConfig so that only mobile login is visible, with third-party login, register, find-password, account login, welcome text, privacy policy and skip all turned off. It then sets appName from MApplication.getAppContext().getString(R.string.app_name). That is the only use of MApplication here. The import exists only for that call, and it ties the activity to one Application subclass. I'll read the string through ContextHolder.getContext() and drop the MApplication import. ContextHolder is probably already imported in this file or reachable some other way, since no new import goes in with this change. I need to confirm that before building. Every other builder flag stays the same, and so does the PatchProxy branch.

The main edge case is timing. Because this runs in a static initializer, ContextHolder must already hold a context when the class loads, or getContext() returns null and class init fails. I'll update the comment to say that. I still need to check where ContextHolder is set during application startup and confirm it runs before anything touches RLoginActivity. A test should load the activity after normal app init and check that appName matches R.string.app_name and that only mobile login is visible.